The image share sheet (ShareImageDialog) still sits on an older bottom-dialog base and a separate file-URI helper, while the app's other dialogs use the shared base dialog and the common app utilities. I want this sheet moved onto the shared base and the common way of building content URIs. Nothing users see should change: tapping outside still dismisses it, and sharing to WeChat still hands over a readable content URI for the image file.

ShareImageDialog extends BaseBottomDialog and overrides two hooks, initViewComponents, which binds the outside layout and the share buttons, and isCancelOnTouchOutside, which returns true. For the WeChat path it builds an ACTION_SEND intent whose EXTRA_STREAM comes from UriHelper.getUriForFile, then sets the MIME type from ShareUtils and adds FLAG_GRANT_READ_URI_PERMISSION. The shared base in com.quasavex.assistantphone.base probably names its hooks initView and canceledOnTouchOutside. Because both methods carry @Override, keeping the old names would stop the build, or the hooks would never be called.

So I import the base from that package and rename the two overrides. Their bodies stay exactly as they are, and the outside-touch hook still returns true. I considered keeping thin methods under the old names that forward to the new ones, but that only leaves dead hooks behind. For the URI I switch to AppUtilsKt.getFileUri and drop the UriHelper import. I still need to check that getFileUri uses the same FileProvider authority and paths. If it doesn't, WeChat gets a URI it can't resolve, even with the read grant in place. The intent flags and MIME handling stay the same.

Any other subclass of the old base needs the same renames. I should also check whether UriHelper is still used anywhere, or whether it can go. A test should pin down three things: view binding runs through the new hook, tapping outside dismisses the sheet, and the WeChat share intent carries a content URI, the file's MIME type, and the read-permission flag.